Several view models, among them the notification replies screen, push values into LiveData through one-letter helper calls imported from a `livedata` package (`b(...)`, and elsewhere `a(...)` and `c()`). Nobody reading these call sites can tell what they do: the same `b` name both sets a value and removes an observer, depending on the argument. The code should use the standard, self-describing `MutableLiveData`/`LiveData` operations instead, so that event emission and observer handling read plainly and can be reasoned about. Behaviour for users must not change.

Today the notification replies view model emits every UI event through `uiEvents.b(Event(...))`: the reply composer, opening the video, avatar taps, the no-op event for logged-out like, dislike and reply attempts, edit, and the delete confirmation that carries its callback. Reply events that are not marked `isReply` go to `getReplyEvents().b(it)`, and the others go to `listAdapter.addReply`. All of this hangs on a helper imported as `livedata.b`, whose name says nothing about what it does.

The need comes from readability rather than a visible bug. In the review view model the same letter `b` is called with a Boolean or an `Event` to set a value, and with `ratingObserver` to unregister it. `a` registers an observer and `c()` reads the current value. A reader has to open the helper to learn any of that, and a call like `rating.b(ratingObserver)` next to `feedbackVisible.b(true)` invites exactly the wrong assumption. The standard `setValue`, `observeForever`, `removeObserver` and `value` say the same things directly, so I want every call site to use them.

I am choosing `setValue` and not `postValue`, though the latter might look like the safer general choice. The call sites read as synchronous emission: click handlers, the delete confirmation callback, and the reply collector launched in `viewModelScope`, which probably runs on the main dispatcher. Before I commit, I need to confirm that `b` really amounts to a plain `setValue` and not a post or a main-thread hop. If it posts, then swapping in `setValue` changes ordering and would throw when called off the main thread. If it turns out to dispatch, I would match that behaviour rather than assume. In the same way, `c()` has to be a plain read of the current value for `rating.value!!` to be a faithful replacement. The `!!` stays exactly where it was, so a null rating fails the same way as before.

Behaviour should otherwise stay put. The login checks keep their order: `isLoggedIn()` first, yielding `NoopEvent`, then `loggedIn`, yielding a toast. The condition that decides between `getReplyEvents()` and `listAdapter.addReply` keeps its existing condition. The delete callback still logs "delete" only when the receiver invokes it. Only the way the value is delivered changes.

The import `livedata.b` has to go from this file, and the same rewrite has to land in the other view models that use these helpers: the replies view model, the feedback and help view models, and the review view model, where `a`, `b` and `c` all get their standard counterparts. The shared `ratingObserver` instance must remain a single stored value so that `removeObserver` in `onDestroy` detaches what `observeForever` attached in `onCreate`. I should also search for any remaining callers of these helpers across the project. Whether the helpers themselves can then be deleted still needs a look.

A test with an instant task executor should pin the emissions down. `onHeaderAddClick` should produce a `ShowReplyComposerEvent` with no item. `onLikeClick` and `onDislikeClick` should produce `NoopEvent` when `isLoggedIn()` is false, and no request should be made. `onDeleteClick` with a URL present should emit a `ConfirmDeleteEvent` whose action, not the click itself, triggers the logged delete. For the rating screen, the test should check that a value of 5 or more dismisses the screen, saves 5 and fires the rate-us event, and that the observer no longer reacts after `onDestroy`.